In the poster editor, touching a text or sticker layer that is not already the top layer crashes the app instead of bringing it to the front, so users can't reselect overlapped layers. Adding a new text bubble also quietly changes which text layer the editor treats as the current one being edited. Selecting any layer should raise it above the others without crashing, and adding text shouldn't disturb the edit target.

The bring-to-front callbacks for both layer lists, mViews1 and mViews, call add(list.size(), list.remove(position)). Java evaluates arguments left to right, so size() is read before the removal. With n items, the insert index is n, but after remove() the list holds n-1, so add throws IndexOutOfBoundsException. The position == size - 1 guard skips the top layer, which is why only lower layers crash. Appending with the single-argument add after the remove gives the intended "move to end" with no index arithmetic. I'd rather do that than compute size() into a local first, since there is then no index to get wrong.

In addBubble, the new BubbleTextView is assigned to mCurrentEditTextView before it is configured. I'll configure the local bubbleTextView directly and drop that assignment. I still need to confirm that the code handling edits or taps on a bubble sets mCurrentEditTextView itself, so editing keeps working. A Robolectric test should stack two layers and tap the lower one. It should assert no crash, that the tapped layer ends up last in the list and in edit state, and that it receives the next touch.